In the risk-check activity, the two dialog methods have misleading names. The method that opens the "提示" risk-level prompt dialog is called initStatusBar. The method that opens the "风险等级对照表" table dialog is called initScreenMetrics. Neither touches the status bar or screen metrics, so anyone reading the 34-response handler or the button callbacks is misled about what happens. The same mislabelled names appear in sibling risk-check and login activities. Each method should carry a name that says what it actually shows, with no change in behaviour. The stale comment that refers to the old name should be corrected too.

Right now, when the handler receives arg1 == 34, it reads 559, 1855 and 2054 from the RecordSet into promptContent, promptButtons and riskTableUrl. riskTableUrl falls back to a default page when empty. The handler then calls initStatusBar, which builds a Bundle titled "提示" and shows the prompt dialog. That dialog's callback handles key "4" by calling resetAnswers and key "99" by calling initScreenMetrics. initScreenMetrics opens the "风险等级对照表" dialog, and its button calls initStatusBar again before dismissing, so the user goes back to the prompt. Both names look like generic setup hooks, but they are really the two halves of this prompt and table loop, which makes the flow hard to follow.

I will rename initStatusBar to showPromptDialog and initScreenMetrics to showRiskTableDialog. That matches the Javadoc already on them ("显示风险等级信息弹窗", "风险等级对照表"). Both are private, so the only callers to update are within this class: the 34 branch, the "99" branch, and the table dialog's button callback. The comment above the 34 branch names initStatusBar as the method that consumes 559 and 1855, so it has to change with the rename. A pure rename keeps the call order intact: the fields are still set before showPromptDialog runs, and the table dialog still reopens the prompt before dismissing. I could fold the two methods into one parameterised dialog helper, but that would change structure along with naming. I am keeping this to naming only.

The sibling risk-check activities use the same pair and should get the same names, so the pattern stays recognisable. In the login activities the same old names cover different work, such as setting a cancel result or loading broker info, so they need names of their own. There is no new behaviour to test. Compiling confirms no caller still uses an old name, and a quick manual pass should confirm that 34 still opens the prompt and that "99" goes to the table and back.